The click dispatcher for views on these screens is hard to read and easy to break. Several branches navigate back, open dialogs or send analytics through helpers with unclear names. Two branches carry business logic inline: the settings version tap and the download-memory dialog's close action both launch coroutines straight from the click handler. One branch casts to a dialog type that no longer matches the current contextual dialog. I want each branch to state its intent plainly, with the logic living in the view models that own it. Behaviour on every tap must stay the same.

The dispatcher switches on an integer type and casts the holder for each case. Type 0 and the SerYo settings entry both get a nav controller through `t5_2.l(fragment)`. One then calls `.l()` and the other calls `.i(id, bundle)`. Type 8 opens the legal terms dialog through `kotlin.jvm.internal.n_2.x`. All of these names are unclear, so a reader can't tell that they mean navigate up, navigate to a destination and show a dialog with a tag. I'll swap them for `findNavController().navigateUp()`, `navigate(2131361951, bundle)` and the `showDialog` extension from `dialogs`. The destination id and the "privacyPolicy" tag stay exactly as they are.

The settings version branch (type 1) reaches into the view model. It cancels `versionJob` and relaunches `VersionClickCoroutine` in `viewModelScope`, with an unchecked cast to a suspend block. That is view-model behaviour written in a click router. I'll call a single view-model method, `onVersionClick()`, and keep a short comment saying that it counts taps on the version and that eight quick taps show the push channel id. The cancel-then-relaunch rule has to hold inside that method. It is what makes rapid taps restart the counting coroutine instead of running several at once. Whether the view model already has this method, or I add it next to `versionJob`, still needs a look.

Type 7 is the same problem, only bigger. Right now it checks `audio` and `playerItem` separately and launches `PlaybackAudioTask` and `PlaybackItemTask` on `Dispatchers.IO` through `playbackViewModel`. Then it posts `DownloadMemoryAction.Close` whatever happened and without waiting. I'll move all of this into `onPlayerCloseAction()` on the dialog's view model. I could keep the logic here and only tidy the casts, but that leaves playback tasks launched from a UI listener, which can't be unit-tested. The edge cases must survive the move. With both values set, both tasks launch. With only one set, only that task launches. With neither set, nothing launches, but close is still posted. Close never waits for the tasks.

Type 9 casts to `ContextualBottomSheet`. The contextual dialog in use is `ContextualDialogTransition`, and fragments like the playlist screen implement its `Listener`, so the cast should name that type. Otherwise dismissal could fail with a class cast error. The SerYo branch keeps navigation before the analytics event and still fires the event on every tap. I'll use `trackButtonClick` with the same "acceso_ajustes" / "Acceso Ajustes" arguments. The view-model name will come from `SerYoViewModel::class.java.name` instead of the `ClassNames.fullName` helper.

Once this is done, several imports are no longer used and can go: the playback task classes, `ClassNames`, the `t5_2` import, `VersionClickCoroutine` and `DownloadMemoryAction`. `findNavController` and `showDialog` come in. I still need to check that `analyticsManager` on `SerYoViewModel` really exposes `trackButtonClick` with this signature. I also need to check that both new view-model methods exist with the behaviour described above. Imports such as `viewModelScope`, `launch` and `CoroutineScope` are probably dead after this, but I'll confirm before removing them.

Tests should pin down the following. Type 0 pops the back stack. Repeated type 1 taps leave only one active version job. Type 7 covers all four combinations of audio and player item present or absent, with close emitted in every case. Type 8 shows the dialog under the "privacyPolicy" tag. Type 9 dismisses a `ContextualDialogTransition`. The SerYo branch navigates to the settings destination first and then sends exactly one "acceso_ajustes" event per tap.